The wrong-question label dialog does not read cleanly, and probably does not build, against the project's shared modules. Its EventBus registration, its subscriber annotation and its loading-GIF call all go through unclear single-letter classes and methods such as `k.c.a.c_2` and `f.c.a.i_2` rather than the libraries' real APIs. Its colour, style, drawable, layout and view ids, and its executor, come from old packages that other screens have stopped using. I want the dialog to use the named EventBus and Glide APIs and the same resource-id and executor sources as the other screens, with no change in what users see.

The dialog does three kinds of work through names nobody can read. In the show path it checks `k.c.a.c_2.c().j(this)` and calls `.q(this)` to register. On dismiss it calls `.s(this)`. Its event handler is annotated `@k.c.a.m(threadMode = ThreadMode.ASYNC)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so these calls are probably the EventBus default instance and its `isRegistered`, `register`, `unregister` and `@Subscribe`. `startUpload` builds the loading spinner with a chain of casts to `f.c.a.i_2` and calls `t`, `d`, `X`, `D0`, `c` and `z0`. That reads like a Glide request: with activity, as GIF, override 300 by 300, load the drawable, a crop transform, into the view.

I am replacing these one-for-one with the named APIs, not writing wrappers around them. The sibling screens that move with this file already call `Glide.with(...).asGif().override(...).load(...)...into(...)` and `EventBus.getDefault()`. A helper would only add one more indirection that differs from them. I add imports for `Glide`, `EventBus` and `Subscribe`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.ASYNC)`. The delivery mode stays the same, so `onMessageEvent` still runs off the main thread and still has to post its title update to the UI thread.

The one judgement call is the single-letter transform before `z0`. In these chains `d()` right after the with-call is the GIF switch. The later bare `c()` is a separate transform, and I read it as `centerCrop()`. That matches how the crop activity writes the same 300 by 300 spinner with `centerCrop()`. The practice and essay screens map their trailing `d()` to `fitCenter()` and `centerInside()`, so their spinners are not a pattern I copy here. I keep `override(300, 300)` and `DrawableIds.loading_gif` as they are, so the spinner keeps the same size and source. The `into` target is still `loadingView`, and it is made visible first, before the upload goes to the executor.

The resource holders are the other half. `ColorRes`, `DialogStyleRes`, `DrawableIds`, `LayoutIds` and `ViewIds` under `app.upload` become their counterparts under `app.res`. The crop activity imports from that package too. The colour holder becomes `ColorIds` and the dialog-style holder becomes `StyleIds`. Every use changes with them: the selected and normal label text colours in the adapter, the "管理标签" and "完成" toggles, and the `custom_dialog` style in `showSimple`, `showFromSuite`, `showWithData` and `confirmDeleteLabel`. The field names stay the same, `text_selected`, `text_normal` and `custom_dialog`. I still need to confirm that each field exists under that name in the new holders. `ExecutorHolder` moves to `base.app.util`, which the other screens now import as well, and `getExecutor()` should keep the same signature there.

Some things are outside this file. `InfoUpdateEvent` stays in `app.upload`, and the other holders should stop being referenced once every caller moves. I should search for leftover `k.c.a`, `f.c.a` and `app.upload.ColorRes` references elsewhere. The dismiss-time registration check is worth a separate read. I am mapping its calls directly here and not changing its condition.

A test should open the dialog, post an `InfoUpdateEvent`, and assert that the title text updates, which proves registration and `@Subscribe` delivery work. It should then check that `EventBus.getDefault().isRegistered(dialog)` matches the expected state after show and after dismiss. A UI check should confirm that the loading GIF appears when `startUpload` runs, and that selected and unselected labels show the two distinct colours.